The string lookup helpers (the key enum and the resolver) live in a `strings` package, and callers reach them under mixed names: `getString` for keyed text and `getQuantityString` in some places but `getPlural` in others for plurals. This makes the API harder to discover and keeps localization code apart from the rest of the localization work. Move these helpers into the `localization` package and give them one consistent naming scheme, with `resolve` for keyed strings and `getPlural` for plurals. Every screen that uses them, such as the quiz end-of-time dialog and the likes title, must show exactly the same text as it does today.

In this handler the quiz and likes callbacks import `StringKey` and `StringResolver` from `strings`. The quiz branch only builds a dialog when `quizEntity` is not null. It fills `ComposeFragment` with a title, a subtitle, and close and again button texts, each through `StringResolver.getString(quizFragment.V(), key, ...)`. The subtitle has two forms. When `quizEntity.hasTryCount` is true it uses `QUIZ_END_OF_TIME_DIALOG__SUBTITLE_WITH_TRY_COUNT`, passing the try count, a plural of `questions_count_genitive_case_plurals` built from the view model's `questionsCount`, and `timeLimit`. Otherwise it uses the WITHOUT variant with only the plural and the time limit. The likes branch sets the toolbar title from `LIKES__TITLE` with `p0.size()`.

The problem is naming and placement, not behaviour. The resolver is called `getString` for keys. For plurals it is reached as `getPlural` here but as `getQuantityString` elsewhere, for example in the function adapter's projects count. That inconsistency is what I want to remove, and the helpers belong with the localization code. So I move both types to `localization` and settle on `resolve` for keyed lookups and `getPlural` for plural resources. The plural call in this file already uses the target name, so here only the keyed calls change.

I could keep thin `getString` and `getQuantityString` aliases in the new class to avoid touching callers. I'd rather not: two names for one operation is exactly what I'm cleaning up, and the aliases would linger. A mechanical rename across callers is simple, and the compiler will flag any call site I miss once the old package is gone. The argument order stays as it is: context, then key, then format arguments. Keeping it means every call keeps its meaning without reordering varargs.

Some details need care. The `HashMap hashMap = StringResolver.cache;` lines read a static cache field. After the move, `StringResolver` still has to expose `cache` under that name, or these lines stop compiling. I'll confirm that when I move the class. The subtitle calls mix a boxed `Integer.valueOf(timeLimit)`, the try count and a nested plural string. `resolve` must accept the same varargs and format them in the same order as `getString` does, so both subtitle branches keep their placeholders. The same holds for `LIKES__TITLE`, which gets an int count. In this file, switching the imports and renaming the keyed calls is enough for the Java side. Their position at the top of the import block doesn't affect compilation.

Beyond this file, every Kotlin and Java user of the old package needs new imports and renamed calls. That includes the function adapter's participate buttons and contest titles, where `getString` becomes `resolve`, and the add-password dialog, which only needs its imports changed. Other files are being touched in the same pass, for instance card row content moving from `ParameterChecks` to `Intrinsics` for null checks and equality. That is separate from the resolver move, but it's probably part of the same tidy-up, and I should make sure it compiles too.

A test should check that `resolve` returns the same text `getString` did for a few keys. These should include `QUIZ_END_OF_TIME_DIALOG__TITLE`, both subtitle variants with given try count, question count and time limit, and `LIKES__TITLE` with a sample size. It should also check that `getPlural` picks the right plural form for `projects_count`. A compile-level check that nothing still imports from `strings` would catch stragglers.